Each per-filesystem options panel (VxFS, JFS, JFS2, ext3) carries its own copy of the large-files check box code, the label and extra-options rows, and the same getters. Any fix to one copy has to be repeated in the others, and they are likely to drift apart. Consolidate this shared code so every panel behaves identically, with no visible change to the UI.

Right now every panel that extends FsOptionsAdapter builds the large-files check box itself. Each one creates a VoCheckBox from the FSOptions_generic_SUPPORT_LARGEFILES resource, sets its mnemonic with MnemonicUtil, enables it from fstype.getCan_support_largefiles(), and adds it with addRow. Each also declares the same fields and getters (getFileSystemType, getLargeFiles, getCreateOptions, and, in all but VxFS, getLabel returning null when there is no label row). JFS2 and ext3 also repeat the getLogSize parsing. I want a static addLargeFilesRow(panel, fstype, row) in FsOptionsAdapter, next to addTextRow, that returns the check box. That keeps it a plain row helper, like the existing ones.

The shared fields and getters can then move into an intermediate FsOptionsRows class that takes fstype in its constructor. It would also get addLabelAndOptionsRows(row), which returns the next free row and keeps the rule that the label row exists only when getCan_support_label() is true. The getLogSize fallback to 0 for empty or non-numeric input must stay the same. Tests should confirm that row order and getter results are unchanged, that the check box is disabled for types without large-file support, and that getLabel returns null when there is no label row.